When the TCP client receives data, the raw-bytes argument passed to `onDataReceived` is unreliable. For some buffers the read throws instead of delivering. For others it can hand over more than was actually received. Callers need exactly the received bytes, every time.

In the inbound handler of `FscClientApiImp`, the incoming message is cast to `ByteBuf`. It is decoded as UTF-8 for the string argument, and `msg.array()` is passed as the raw bytes. `array()` only works when the buffer has an accessible backing array. Netty probably hands out direct buffers here, and for those it throws `UnsupportedOperationException`, so the callback never fires. Even for heap buffers, `array()` returns the whole backing array. That ignores `arrayOffset`, `readerIndex` and the writable tail, so callers can see stale or extra bytes.

I'll use `ByteBufUtil.getBytes(msg)` instead. It copies exactly the readable region whether the buffer is heap or direct. Guarding with `hasArray()` and slicing by hand would duplicate that logic. Neither `toString(charset)` nor `getBytes` moves the reader index, so the string and the byte array describe the same data. Whether `msg` is released afterwards still needs a look.

A test should feed a direct buffer, and a heap slice with a non-zero offset. It should then assert that the callback receives precisely the readable bytes.